On the return-car check screen, tapping to take a photo is supposed to ask for camera and storage permissions first. The method carries the permission annotation, but in practice the annotation does nothing on its own. The camera intent is started straight away, and on devices without those permissions the user only sees the generic "open camera and read/write permissions in settings" toast instead of a permission prompt. The photo step should actually request the declared permissions and open the camera only once they are granted. The same problem affects other screens that rely on this annotation.

Today takePhoto in DZBookReturnCarCheckActivity has the @Permission annotation listing CAMERA and both external-storage permissions, and its body does the real work. It makes sure AppConstants.PIC_DIR exists, then calls startActivityForResult with the capture intent for picPath and the given requestCode. Any exception in that block shows the settings toast. Nothing in that body asks for permissions. So unless something routes the call through SysPermissionAspect, the annotation is just metadata. It probably isn't being applied for this method, because the camera opens, or fails, without a prompt.

I want the call to go through SysPermissionAspect.aroundPermission with the method's own Permission annotation, and the camera logic to run only when the aspect proceeds. That means splitting takePhoto in two. The public-facing private takePhoto builds a JoinPoint for the call using Factory.makeJP, a static method-execution StaticPart and the boxed requestCode. It wraps the activity, the code and the join point in a closure, links it with linkClosureAndJoinPoint, and hands that to the aspect. The old body moves to a static onPermissionChecked(activity, requestCode, joinPoint), which the closure (ReturnCarCheckClosure) calls when it runs. Because it is now static, every member access goes through the activity argument, including activity.picPath, startActivityForResult and the toast context.

I could instead have asked for permissions inline with a runtime request and a result callback. But the project already has the annotation and the aspect, and the sibling screens such as DZNowReturnCarCheckActivity, DZNowControlCarFragment and IdcardPresenter get the same treatment. Reusing the aspect keeps one permission flow and keeps the permission list in the annotation rather than duplicated. ReturnCarCheckClosure is a new class that still has to be written. Its run must unpack the state array in the same order (activity, boxed int, join point) and convert the int back before calling onPermissionChecked.

A few details need care. The annotation is looked up reflectively with getDeclaredMethod("takePhoto", int.class) and cached in a static field on first use, so the lookup happens once. aroundPermission declares Throwable, so I rethrow through a generic helper that throws the original throwable unchanged instead of wrapping it. IdcardPresenter wraps in RuntimeException, but here I'd rather not alter what callers see. The catch in onPermissionChecked still turns any exception, not only a missing permission, into the same toast. I'm keeping that behaviour as it is, and the comment says so.

A test should check three things. With permissions denied, the camera activity is not started. With them granted, startActivityForResult is called once with the original requestCode and a file at picPath. PIC_DIR is created when it is missing. It is also worth checking that a second takePhoto call reuses the cached annotation and still prompts correctly.